The callback interface on the declined-payment bottom sheet names its methods as "requests" (onRetryRequested, onChangePaymentRequested), while they really just report which button the user tapped. Rename them so the host screen clearly handles retry and change-payment-method clicks, without changing behaviour.

The DeclinePaymentBottomSheetDialog exposes a nested DeclinePaymentAction interface with onRetryRequested and onChangePaymentRequested. The click listeners on changePaymentMethodTV and retryPaymentTV call these through the nullable declinePaymentAction. The names blur what is happening: the sheet is not asking for anything, it is forwarding a tap. The second name also leaves out "method", so it does not match the "change payment method" button it is tied to. I am renaming them to onRetryClick and onChangePaymentMethodClick so each callback matches its view. I am not changing the ordering: change-method still dismisses first and then calls back, and retry still calls back and then dismisses. The safe-call on retryPaymentTV stays, because that view may be absent.

Any class that implements DeclinePaymentAction has to rename its overrides to match, or it will not compile. Kotlin and Java callers and test doubles probably need the same update, and I will search the project for both old names. A test should check that tapping each view calls the matching renamed method exactly once and dismisses the sheet.